Several Discover screens still have size problems that the existing checks do not catch. In the game hub's game list, the first game's rank medal can shrink or vanish. The same can happen to the first hot game's medal on the search page. The search page's bottom 更多热门游戏 button is too short to tap reliably, and so is the magic button in the orders list. On the recommended game page, the game's video can collapse instead of showing its cover at a usable height. Medals should be visible, buttons should be big enough for a finger, and the video should show at 16:9.

The Discover job tests already check sizes on these screens. In the game hub list they check that the first row's iv_app_icon is 48 wide and that mIvSearch is 32. On the search page they check the first hot game's icon_image is at least 48 wide. The orders test loops over the tapped views and requires each to be at least 32dp on its shorter side. The recommend test checks mBtnReceive, mTvLookExchangeCode and mIvAppIcon. None of them looks at the rank medals, the search page's bottom button, the magic button's height, or the recommend page's video. The layout fixes probably live in the screens' XML and adapters, which I still need to review and adjust. In this test file my job is to make sure those fixes stay fixed.

I'm adding assertions to the existing tests rather than writing new ones. Each test already waits for the right state: the games loaded, the hot list filled, the orders shown, recommendInfo present. A separate test for each screen would only repeat that setup. Other test classes for Mine, Welfare and GameDetail follow the same pattern, measuring on-screen views under native graphics, so these checks fit in.

The thresholds should say what a person sees, without pinning exact layout numbers. A medal at least 16 wide means it shows. The bottom image and the big_magic_button need a height of at least 44, since a magic button is meant to be 64 by 44dp. The video needs a height of at least 160, which is what 16:9 gives across the screen width. These are lower bounds, so a slightly bigger design won't break the tests.

For the medals I check only the first child of each list, because the first game is the one sure to carry a medal. The magic button is found with findViewById on the orders recycler, so at least one row must have one. I use onScreen wherever the tests already use it, so each view is measured after layout. The magic button check reads getHeight straight from the view, because the row is already laid out by the earlier loop.